The About screen's update check wrongly decides whether the server has a newer version. It compares version strings as plain text. That makes "1.10" look older than "1.9", so real updates can be missed and users are told they are already up to date. Versions should be compared by their dotted numeric parts, so that the update dialog appears exactly when the server version is newer.

The update check in AboutActivity calls `updateInfo.data.appinfo.version.compareTo(appVersion)` and shows the dialog when the result is positive. That is a lexicographic string comparison. It goes wrong as soon as a component gains a digit: "1.10" sorts below "1.9", and "2.0" against "10.0" comes out backwards. A length mismatch like "1.0" versus "1.0.0" is only judged by prefix. I want a helper that splits both strings on dots and walks up to the longer length, treating missing parts as "0" so trailing zeros don't count. It trims each part and compares them numerically as longs.

Versions might carry non-numeric parts like "beta" or "1a". For those I fall back to string comparison of that part instead of throwing, so the check never crashes. I'm not pulling in a version library; a small private method in this activity is enough. The call site only needs to swap to the helper; the toast branch stays the same. A test should pin down that "1.10" is newer than "1.9" and that "1.0" equals "1.0.0". It should also cover a greater major version winning, and a non-numeric part not throwing.